The custom UI widgets (UIImageView, UIRelativeLayout, UILinearLayout, UIButton and the others) read their styled XML attributes and the theme's default corner radius through a separate ResourceIds holder. They should instead use the resource identifiers the build generates for the app package, com.ralrotia.drifter.R. Keeping a second set of identifiers next to the generated ones means two sources of truth, and they can drift apart. Every widget should keep exactly the same attributes, defaults and fallbacks as today: same radius default, gradient colour falling back to the plain colour, and the same content-mode defaults.

UIImageView's three-argument constructor gets a TypedArray by passing ResourceIds.Styleable.UIImageView to the theme's obtainStyledAttributes. It then reads radius, border width, border offset, border colour, background colour, gradient background colour, content mode and the ui_image resource id through ResourceIds.Styleable.UIImageView_* indices. The radius default comes from ResourceIds.Dimen.ui_theme_round. The sibling layouts and UIButton follow the same pattern. So every attribute lookup goes through this indirection rather than the generated R class.

My approach is to point every lookup at com.ralrotia.drifter.R directly. That means R.styleable.UIImageView and its _ui_* indices, plus R.dimen.ui_theme_round, with the import swapped to match. I am not adding a shim that keeps ResourceIds and forwards it to R. A shim would keep the second source of truth alive, which is exactly what I want to remove. All the fallback values stay as they are: 0 for border width, offset and colours, backgroundColor as the gradient default, 5 for contentMode in UIImageView, 1 in the layouts, and -1 for a missing ui_image. The existing handling of a null bitmap in onDraw also stays. The software layer type call is left alone.

I need to check that the declare-styleable entries and the ui_theme_round dimen really end up in com.ralrotia.drifter.R. That holds if the attrs are defined in that module's resources, or if they are merged into that R package. If they aren't, this won't compile. UILinearLayout also reads ui_gradient_borderColor, and UIButton has many more attributes, including pressed and disabled colours and the pressed background resource. Each of those needs a matching generated index. Other widgets not covered here probably need the same import swap. Once nothing references ResourceIds, it can likely be deleted, but I'll search for remaining uses before I do.

A test should inflate each widget from XML, once with all attributes set and once with none. It should check that the radius falls back to the ui_theme_round dimension and that the gradient colours equal the plain colours when unset. It should also check the content-mode defaults and that an image view with no ui_image inflates without a bitmap. A compile check on all widget classes will catch any missing styleable index.